The business card binding class does not compile. Its constructor sets tags on the fifth and sixth bound views, but those fields are never declared or assigned. The card setter and the binding code also refer to a card field under a name that probably does not match the one the parent binding declares. I want the binding to build again and to show a card correctly across all of its views.

Right now BusinessCardBinding2 declares and assigns mboundView3 and mboundView4, but it then calls setTag(null) on mboundView5 and mboundView6 without ever declaring or assigning them. Those calls point at nothing. The constructor comment says slots 0 through 6 are all found by tag, so bindings[5] and bindings[6] hold real views. I'll add both as private final @NonNull fields, typed ImageView and TextView. I'm inferring those types from how the layout is probably structured, so I need to confirm them against the layout XML before relying on them. Each gets assigned from its slot just before its tag is cleared, the same way mboundView4 already is.

setCard writes this.mCard, and the execute-bindings code reads this.mCard into vo. The field is probably declared as mBusinessCard in BusinessCardBinding, so I'll change both the write and the read to that name. The dirty-flag logic stays exactly as it is: bit 1 marks a card change, and mask 3 recomputes every view. I could add a local mCard field instead, but the parent's field would then never be set, and anything reading it through the base class would see null. A test should inflate the layout, call setCard, run the pending bindings, and check that views 5 and 6 show the card's values, including the null-card case.